The two camera fragments each keep their own MediaRecorder and their own copy of the stop-and-release logic, and the copies are already drifting apart. The camera code also holds paths that seem to exist only so tests pass, not because devices need them: a hand-built fallback when no camcorder profile is found, and a preview texture the fragment makes for itself on Android O and later. I want one shared recorder lifecycle, and camera code that behaves as it would on a device, with the tests set up to match.

Right now CameraFragment and Camera2VideoFragment each declare a private recorder and each have a private stopRecording and releaseRecorder. Both clear isRecording, call stop inside a RuntimeException catch (stopping too soon leaves nothing usable), then release and null the recorder. The old-API fragment also locks the camera again inside its releaseRecorder, and the Camera2 one closes its session before stopping. I'll move the recorder field, stopRecording and releaseRecorder into BaseCameraFragment as protected members. The log line will use getClass().getSimpleName(), so it keeps naming the right fragment. CameraFragment overrides only releaseRecorder, calling super and then camera.lock(). Because the base stopRecording calls releaseRecorder virtually, the camera still gets locked after every stop. Camera2VideoFragment overrides stopRecording to close the session first and then call super.

CamcorderProfile.get probably returns null only under the test runner. QUALITY_LOW should be available on any device camera. So I'll drop the QVGA MPEG-4 fallback and pass the profile straight to setProfile. The base onResume currently makes its own SurfaceTexture on O and later. I'll remove that so the preview starts only from a texture the view already has, or from onSurfaceTextureAvailable. This also lets the Build import go.

The tests then have to stand in for the device. RecordSendTest should register a QUALITY_LOW profile for camera 0 through ShadowCamcorderProfile. It also needs a press step that, after the touch, calls onSurfaceTextureAvailable on the shown fragment. The tests should show that recording starts with both fragment types, and that releasing the button stops recording without errors.